The field-name-to-index maps in the bulk-package criteria data class, and in the sibling data classes built the same way, are keyed by hand-typed string literals. Each literal copies a field-name constant that the class already declares. The two have to be kept in sync by hand, and comments in the code warn about this. If a field is renamed in one place but not the other, lookups by the new name fail with a field-not-found error. I want each map's keys to come from the declared field names, so a single spelling drives lookups and the sync warnings can go.

Right now the static initializer in CreateBulkPackagesCriteriaDataExt fills indexMap with fourteen entries. Each one pairs a quoted name like "ApplicationId" or "RscTypeForValue" with its FI_ index, from FI_APPLICATION_ID up to FI_DL_SERVICE_CODE at 113. The class also declares protected static final String constants such as FN_APPLICATION_ID, FN_RSC_TYPE_FOR_VALUE and FN_CAT_VALUE. A Javadoc above them says the static block repeats these names as literals, so the two must stay spelled alike for lookups by name to work. So the same spelling lives in two places, and nothing ties them together.

The duplication is the root cause. A lookup by name only works if the literal key matches what callers pass. Callers that use the FN_ constants depend on the literal and the constant agreeing character for character. The keys are also case-sensitive: a comment in ResourceTypeDataExt notes that "RscScope" resolves but "rscScope" does not. That means even a one-letter drift quietly breaks lookups. Odd spellings such as "DlUpdateDtamp" make it easy to "correct" one copy and not the other.

The fix is to key each put on the matching FN_ constant instead of a literal, and to drop the comment that warns about keeping them in step. I'm not adding a new lookup helper or generating the map from reflection. The constants are already the intended source of truth, and the existing Integer(FI_...) values stay exactly as they are. Every FN_ constant I would use should hold the same text as the literal it replaces, so the keys and behaviour should not change. Before swapping each key I will check that the constant's value matches the old literal, because a silent mismatch there would change lookups. I also need to confirm that each FN_ constant is declared before the static block, or is otherwise initialized by then. A static final String set from a literal is a compile-time constant, so ordering should not matter here.

The same pattern repeats in other classes, and they should change together. ResourceListDataExt, ResourceTypeDataExt, CreateBulkPackagesDataExt and ResourceMaxValueDataExt each have literal keys, and all but CreateBulkPackagesDataExt have a comment about keeping them in sync. In ResourceMaxValueDataExt that comment also says the literals must match the cases in two switches. Those switches probably still use their own literals or constants, so they need a look to be sure they agree with FN_RSC_TYPE and FN_RSC_PREFIX. The ResourceTypeDataExt case-sensitivity comment stays true and can remain.

A test should resolve every FN_ name through the name-to-index lookup and assert that it returns the matching FI_ value. For this class that means ApplicationId through DlServiceCode. The test should also check that a wrongly cased name is still not found, and it should cover the sibling classes the same way.